The experts list tests today only cover opening an expert's detail screen from the list. Nothing checks that a signed-in user can start a conversation with an expert from that detail screen. We want a test that signs in as the demo user, goes to the experts tab, opens an expert's detail and confirms that the chat button reads "Chat with the expert" and opens the chat screen when tapped. This is a key user path, and a silent break in it would cut users off from the experts.

The existing test in ExpertsListFragmentTest opens AppMainActivity, switches the bottom navigation to the experts tab, clicks the first item and checks that ExpertsDetailActivity shows "About David Cohen". It never signs in. The chat entry point on the detail screen probably needs a logged-in consumer, so a test that only opens the screen cannot exercise it.

I plan to sign in the same way the new bookings and queries tests do. I start the ApiServer stub on ApiServer.DEFAULT_PORT, build a LoginModel with the demo email and password, call loginConsumerUser through the common component's authApi, block on the result and pass it to UserData.saveConsumerUser. This keeps one login path across the suites and avoids hand-building a user object. Then I open the main activity, select menu item 3 on the bottom_bar, idle, and open the detail for list position 1, not the first expert.

I look up chat_button by its id in the te.common R class and assert its label is exactly "Chat with the expert". That pins down the copy as well as the button being there. After performClick and a short idle, I check through Robolectric's shadow of the detail activity that the next started activity is ChatActivity, comparing class names. That needs imports for Button, LoginModel, UserData and ChatActivity. I still need to check whether the existing teardown stops the ApiServer I start here, so a later test does not hit a port that is already in use.